In the sync calendar banner, the hint text is cut off or wraps sooner than it should. It gets noticeably less room than what actually remains beside the action text and the close icon, and the gap grows with their padding. The hint should take exactly the width left over after those two views, so it shows as much text as fits on wide and narrow screens alike.

In `onSizeChanged`, `SyncCalendarLayout` sets the `maxWidth` of `syncHintTxt` to the layout width minus two terms. For `syncTxt` and `closeImg`, each term is the view's `width` plus its `paddingLeft` and `paddingRight`. But a view's measured `width` already includes its padding, so each view's padding is subtracted twice. The comment's own example shows it: it treats syncTxt as 120+20+20 and closeImg as 48+12+12. Those sums are really the reported widths of 160 and 72. The code then adds the 40 and 24 of padding on top, leaving the hint 64 pixels short of the intended 848.

The fix is to subtract just `syncTxt.width` and `closeImg.width` from `w`. I also rewrite the comment to give the widths as 160 and 72 with padding included, so nobody adds the padding back. I could instead use the content width without padding, but that just rebuilds the full width and adds noise. The info log line can stay as it is. A test should lay out the banner at a known width and assert that the hint's `maxWidth` equals that width minus the two sibling widths, for example 1080, 160 and 72 giving 848. Ideally it would use siblings with non-zero padding so any double counting shows up.